The service ends an order in three places: a vend result with a non-zero arg1, the end of a pending operation, and the end of a finalization whether approved or declined. Each place repeats the same block that clears the order fields and restarts keep-alive. These copies can drift apart when someone edits one and forgets the others. I want a single place that defines how an order ends, with no change in behaviour.

Right now the message handler for a vend result, the method that ends a pending operation, and the finalization response handler each have the same six statements inline. The statements blank curAmountMessage, curProductNameMessage and curOrderQrMsg, set curFinalizationAmount to -1L and curOrderState to -1, and call startKeepAliveTimer. Anyone who adds a field to the order state, or changes the idle value, has to find all three copies. Missing one leaves stale data or a stopped keep-alive after that path. I'll pull the block into one private helper that does exactly those steps in the same order, and call it from each site.

The helper should not absorb stopQrCodeTimer. That call happens only on the pending-operation path, inside its curOrderState != -1 check. The vend-result and finalization paths don't call it, so folding it in would change their behaviour. The helper also shouldn't check the order state itself, because the vend path runs the reset unconditionally when arg1 != 0. Each caller keeps its own guard and its own logging.

The order of the steps matters only in that startKeepAliveTimer runs last, after the state is idle, as it does today. A test should drive each of the three paths. It should check that the fields are empty, that curFinalizationAmount and curOrderState are -1, and that keep-alive is running afterwards. It should also check that the QR timer is stopped only on the pending-operation path.